The private field in PriorityAsyncTask that holds the thread priority is misspelled as "threExecutionPriority". The typo makes the code harder to read and to search. The field should be spelled correctly, and task behaviour should not change: every task still runs at normal priority.

The field threExecutionPriority starts at Thread.NORM_PRIORITY. Its comment says nothing in the class ever changes it. In doInBackground the class sets the thread name when getThreadName() is not null, then calls currentThread.setPriority with this field, then hands off to runInBackground. The only problem is the misspelled name. I am renaming it to threadExecutionPriority and updating its single read in setPriority.

The field is private, so nothing outside this class can refer to it directly. I see no need for an accessor or for a way to make the priority configurable. That would be a behaviour change, and this is only a readability fix. No other files are changing, so I do not need to check them for the same misspelling. A test could confirm that the worker thread runs at Thread.NORM_PRIORITY. It could also confirm that the custom name is applied when getThreadName() returns a value. The rename should leave both behaviours exactly as they are.